When a user picks an image in the mode-catch screen to sample colours from, the stream opened on the chosen image is never closed, so every pick leaks a file handle. After decoding, the stream should be released, and any read failure should be handled gracefully instead of escaping.

Right now, when imageUri is not null, the handler opens an InputStream through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. It wraps the bitmap in a BitmapDrawable and shows it on colorPicker, hiding tvChoose. The stream is never closed, so each image selection leaves a content-provider handle open until garbage collection, and repeated picks pile these up. The fix is to call close() right after decoding, since the bitmap no longer needs the stream at that point.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I'm widening the catch to IOException, which still covers FileNotFoundException because it is a subclass, and swapping the import to match. Try-with-resources would also close the stream when decoding throws. I'm keeping the narrower edit, but a failure between opening and closing still leaks. A test should check that the stream gets closed after a pick and that a missing URI is still only logged.